The label routines in these runtime classes use a bare -1 for "normal return, no pending jump", both when they set _Sys_ReturnTo and when they check _Sys_PostGlobus. The meaning of the number is unclear to readers. It should be expressed by name, the same way in every class.

In this class, main calls lbl_DO_VALIDATE and stores the result in _Sys_PostGlobus. Any value other than -1 goes straight back to the caller. Both main and the null-check routine end by setting _Sys_ReturnTo to -1 and returning -1. The comments have to explain what the -1 means, which shows the number alone does not say it. I plan to use the named LABEL_NULL constant from the runtime base class in every place the sentinel appears. The other generated classes get the same treatment, and there the -3 passed to setStateSubroutine becomes LABEL_EXIT. I still need to confirm that LABEL_NULL really equals -1 in the base class, or the behaviour changes.

I'm leaving the raw -3 assignments to local variables for now, since only the calls into the runtime are in scope. The change must not alter control flow. A test should check that a label which returns normally still lets main carry on, and that any other value is still passed up unchanged.